Device ids and serial numbers sent to the clean-log, cleaned-map and purify endpoints are lower-cased with the phone's default locale. On devices set to a language with special casing rules, such as Turkish, an uppercase "I" becomes a dotless "ı". The resulting "did" or sn then no longer matches what the server expects, so map and log requests fail for those users. The lower-casing should behave the same whatever the user's locale is.

The DR930 robot class passes an identifier to CleanDataUtil in three places. GetCleanedMap strips "/atom" from the device id and lower-cases it. The clean-log and last-clean-log callbacks lower-case getIotDeviceInfo().sn. Each of these calls the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish or Azeri locale, "I" maps to "ı", so an id that contains a capital I produces a different string from the one the server expects. These ids are protocol tokens, not text shown to the user, so their casing must not depend on the locale. I'll call toLowerCase(Locale.ROOT) and import java.util.Locale. This gives the same mapping everywhere. I don't want an explicit Locale.ENGLISH here, because Locale.ROOT is the conventional neutral choice. Changing the server side to compare ids case-insensitively isn't an option from this code.

The same pattern also appears in DR920.GetCleanedMap, in CleanDataUtil where it builds "did" from the id plus the realm, and in both PurifyDataUtil requests. I'll fix all of them together. Otherwise an id fixed in DR930 would still be lower-cased by locale again inside CleanDataUtil. The trailing .toString() in GetCleanedMap does nothing, but it is harmless, so I'll leave it. Other toLowerCase() calls in the project probably still need a look. A test should set Locale.setDefault to Turkish, pass an id containing "I", and check that the resulting did or sn contains a plain "i".